The Everhub topic list screen still calls the old generic log method on its logger, in the scroll listener and in the page request's failure and success callbacks. The logging API used across the app now names the level in each call, so these calls should move to the leveled form at info level. That keeps the screen building with the rest of the logging cleanup and keeps its log levels explicit.

In this activity, three calls still go through `LOGGER.log(message, null)`. The `onScrollStateChanged` handler logs the last completely visible position next to the adapter item count. The request's `onFailure` logs "everhub_config 请求异常：" plus the error. The status-200 branch logs "everhub_config 请求结束：" plus the raw response string before parsing it by `pageType`. Other files are being moved to level-named methods such as `infoWithThrowable`, `debugWithThrowable` and `errorWithThrowable`. So this generic `log` is probably going away or is no longer the house style, and these call sites have to follow.

I'm mapping all three to `infoWithThrowable` and keeping the same message text and the `null` throwable. These messages are diagnostics rather than errors. Even the failure callback only reports a network error that the UI already handles by showing `netErrorGroup`, so I don't raise it to error level. I leave the logic alone: the loading flag handling, including the duplicated `loading = false`, and the status check stay as they are. The one thing to confirm is that the logger type here offers `infoWithThrowable(String, Throwable)`. Beyond that, a compile plus a glance at logcat while scrolling and loading a page is enough to check it.